The flashcard runner screen decides several things by comparing against bare integers. It treats a deck as Leitner when its review mode equals 1, and it colours a card as learned or hard when its progress status equals 1 or 2. These magic numbers are easy to get wrong and hard to read, and the repository and view model use the same codes. The screen should express these checks by meaning, using the shared flashcard definitions, without any change in behaviour.

The runner fragment shows or hides the Leitner box panel and the Leitner action panel by checking `bundle.deck.reviewMode == 1`. When it binds a card, it reads `progressByItem[card.id]` and treats `simpleStatus == 1` as learned, with a light green background, and `simpleStatus == 2` as hard, with a light red background. Each of these literals repeats a protocol value that is also used in `FlashcardRunnerRepository.isLeitner` and in the view model's `markLearned`, `markWrong` and box-advance logic. That means a reader has to know the server's encoding just to follow the UI.

As part of the same cleanup, I am introducing named constants in the flashcard remote models package, `FlashcardReviewMode.LEITNER5`, `FlashcardSimpleStatus.LEARNED`/`WRONG` and `FlashcardReviewOutcome.CORRECT`/`WRONG`, and using them in the repository and view model. In this fragment I import the review-mode and status holders and swap the three literals for them. The code still compares against plain ints, so the constants have to keep the same values: LEITNER5 = 1, LEARNED = 1, WRONG = 2. The status name WRONG matches the view model's `markWrong`, which sends status 2. A typed enum would need changes to DTO parsing, which is more than this cleanup calls for. A nullable `progress` still falls through to neither learned nor hard, as it does now.

A test should pin down that a deck with review mode 1 shows the Leitner panels and any other mode hides them. It should also check that cards with status 1, status 2, or no progress get the green, red and default colours respectively.